The organisation-verification screen matches camera and file-picker results against the bare numbers 2000 and 2001. These codes can drift from the request codes shared elsewhere in the app. Result handling should use the shared definitions so both image sources keep routing correctly.

Right now `onActivityResult` in `ProveOrganizeActivity` switches on `requestCode` with the literals 2000 for the camera branch and 2001 for the file branch. The camera branch builds a `File` from `mCameraPath` and checks the size limit. The file branch returns early when `data` is null. Nothing ties those numbers to wherever the requests are started, so a change on one side would quietly send results to neither branch. The project already has a shared `Constants` bean with an `ImageReq` group, so I'll import it and switch on `REQUEST_CAMERA` and `REQUEST_FILE` rather than define new local constants. A second, private copy would just bring back the drift.

For the `switch` to compile, those fields must be compile-time constants. I also still need to check that their values match whatever the `startActivityForResult` calls pass. Those calls may also still use literals, and if their values differ from the constants, the results will be dropped. The branch bodies stay as they are. A test should pin down that a camera result and a file result each reach their own branch. It should also confirm that a file result with null `data` still returns early.